In the chat creation screen, removing the last selected recipient chip does not work. The wrong view is removed from the chips layout, or the app crashes, and the selection is not updated. The suggestion list also still shows people who are already selected. Both should behave correctly.

The chip-removal path returns early when `chipsToAdd` is empty. Otherwise it calls `removeViewAt(chipsToAdd.size)` on the `FlexboxLayout`. If the chips sit at indices 0 to size-1, that index points one past the last chip. It either removes whatever follows the chips, probably the input view, or throws when nothing is there. It then passes the full `chipsToAdd` to `viewModel.setSelectedChips`, so the view model never loses the chip. The fix is to remove index `size - 1` and store `chipsToAdd.dropLast(1)`. The non-empty guard already covers the single-chip case. The function still returns the original list, and I should check whether callers expect that.

In the adapter's setter, `items` is computed by filtering out `viewModel.selectedChips`, but `submitList(value)` is still called with the unfiltered list. Submitting `items` keeps what the list diff receives consistent with what the adapter treats as its items. Tests should cover three things: removing the last of several chips, removing the only chip, and suggestions excluding selected contacts.